In the sales report list, the price on a row can show a text colour that does not belong to that row. Rows are reused while scrolling, so a colour once applied to a price view can stay on it after the row shows a different sale. Each row's price should start from the colour and colour states the item layout defines, so the list looks the same however far or often it is scrolled.

Right now the bind step in ReportAdapter sets tvPrice's text from formatRupiahLarge(item.getTotal()) and never touches its text colour. ListAdapter reuses holders, so any colour the TextView last had stays with it into the next bind. I still need to check what changes that colour in the first place. It is probably a path that tints some rows, or styling applied to the view somewhere else. Whatever it is, the bind has to reset the colour itself rather than trust whatever the view last held.

I don't want to hard-code a colour resource. Instead I'll read tvPrice.getTextColors() once, when the item is inflated and findViewRecursive first returns the price view, and keep the ColorStateList in an adapter field. Keeping the whole state list preserves any themed or state-dependent colours from the layout, and I avoid guessing a resource name. I only capture it when the field is still null, so a view that has already been altered never overwrites it. That relies on every row using the same layout, which seems true for this adapter. In bind I reapply the stored list, but only if it is non-null. That keeps the bind safe if it somehow runs before capture happens. A test should change a holder's price colour, rebind it with another item, and assert that getTextColors() again equals the colours read from a freshly inflated row.